The Retrofit factory's OkHttp setup calls two unclearly named methods, a and b, where the two-minute timeouts belong. Its base URL is also fixed in code. We need clear two-minute connect and read timeouts, and a server URL that the "collage.server.url" system property can override at run time without a rebuild.

Today the factory adds the logging interceptor, then calls a(120000, MILLISECONDS) and b(120000, MILLISECONDS). The comment says 120000 ms is two minutes, but the names say nothing, so it is unclear which timeout each one sets. I will call OkHttp's connectTimeout and readTimeout directly with the same 120000 ms. The base URL is a literal string, so pointing at another server means editing the code. The createApi builder is getting the same treatment, so I will use the same System.getProperty("collage.server.url", default) pattern here and keep this factory's current URL as the default.

Both places read one property but have different defaults. If the property is set, both builders get the same URL, so that needs a look. Retrofit expects a base URL that ends in "/", so an override without one probably fails. Tests should check that the default URL is used when the property is unset, that the override is used when it is set, and that the built client has 120000 ms connect and read timeouts.